The callback overrides in the résumé-edit screen's `update_rid` request, and in the message screen's page listener, use meaningless parameter names like `arg0` and `arg1`. That makes the handlers hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In `CommonExpEditActivity`, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` names its parameters `arg0` and `arg1`. That holds in `onCancelled`, in `onError` (which logs `arg0.getMessage()` under "update_rid:error"), and in `onSuccess`, where `arg0` is both logged and parsed into a `JSONObject` to read `status`. You cannot tell at a glance whether `arg0` is the response body, the exception or something else. I rename them to `cex`, `ex`/`isOnCallback`, and `result`, and update each use inside the bodies. The dialog hiding, the log tags and the JSON handling stay exactly the same.

The page-change listener in `MessageActivity` has the same problem, so I rename its parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`. That includes the `switch` and the `currIndex` assignment in `onPageSelected`. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The compiler catches any reference I miss. No new test is needed; the existing behaviour, including `status == 10000` handling, should simply stay unchanged.